The binding classes store their bound variables in fields named plainly (brand, clickHandler, category, selected and so on), unlike the Android data-binding convention of m-prefixed fields. These fields should follow the m-prefix naming across every binding subclass, so the generated-style bindings stay consistent and line up with the base classes they extend.

In BrandItemBinding3, setBrand and setClickListener write into fields named brand and clickHandler, set dirty bits 0x1 and 0x2, and executeBindings reads those fields back into locals. The fields are probably declared on the base binding (BrandItemBinding2 here, and ImageTextRowBinding2, CategoryCardBinding3 and others elsewhere). Since subclasses touch them directly, renaming them to mBrand and mClickHandler in the base classes means every subclass has to switch over at the same time, or compilation breaks.

I only change which field each setter writes and which one executeBindings reads. The dirty-flag masks, the 0x5 check, the null-brand handling and the local variable names stay as they are, so behaviour should not change. Other subclasses need the same edit, including CategoryExpandableBinding, which keeps its expanded state in the selected field. A build that compiles, plus a check that setting a brand still updates the name text, should be enough to confirm it.